When another app opens one of our "updatedownload" links, nothing handles it in the download state notifier. The link carries an apk id, a package name and version, a recommend id, a platform id, the calling launcher's package, a source and an install flag. We need to start the update download it asks for. If we already have a task for that app, use it; otherwise build one from the app's details fetched from the server. The launcher should be recorded as the task's host, and an install flag of "0" must stop the app from installing itself automatically.

The notifier today only relays download state changes and registers tasks through registerTask. Nothing turns an external update request into a running download. DownloadProxy already offers getTask by apk id and findTask by package and version, so the lookup for an existing task is cheap. The missing piece is a path for the case where we have never seen the app.

I'll add a public startUpdateDownload. It tries getTask first, but only when apkId is non-empty, and then falls back to findTask(packageName, versionCode, 0). If either finds a task, a small helper sets extraName to the launcher package, sets autoInstall to false only when the flag equals "0", and hands the task to DownloadMiddleResolver.startDownload. Because the check is !"0".equals(installFlag), a null or missing flag leaves auto install on.

With no task, I request the simple detail through AppSimpleDetailEngine using a SimpleAppModel holding the package and version. On success I convert the detail with AppDataProcessor.fromDetail, build the DownloadInfo with fromAppModel and a StatInfo carrying the source, save it with saveTask, and start it through the same helper so both paths behave alike. I could have built a bare DownloadInfo straight from the link's fields. But the link holds no URL, size or name, so the server detail is needed.

On failure, or when the detail comes back null, I do nothing. That is silent, and a caller gets no feedback; I'll note it but keep it simple for now. recommendId and platformId are accepted but unused for now. The link-handling code that parses the "updatedownload" link still needs to call this method, and I have to check how it is wired.

Tests should pin down several things:
- Lookup order: apk id first, then package plus version.
- An empty apkId skips getTask.
- "0" disables autoInstall, while any other value, including null, leaves it on.
- extraName gets the launcher.
- A fetched task is saved before it starts.
- Nothing starts when the detail is null or the request fails.